The screen-orientation lookup still lives on DensityUtils, and the ad views, FloatLayerView among them, call it there. The codebase is moving DensityUtils' remaining helpers to other homes, and every call site has to follow so nothing keeps depending on the old class.

Right now FloatLayerView imports DensityUtils for exactly one thing. When the float layer motion is set up, it passes DensityUtils.getOrientation(getContext()) into the FloatLayerMotion constructor, together with adInfo, unifiedCallback, configInfo and viewCallback. The orientation lookup is moving to AdUtils2, and the dp conversions are going to TextViewHelper.dpToPx. Interstitial, web view and overlay classes are being switched the same way in this sweep, so this file has to move too. Otherwise it still needs DensityUtils.

This class doesn't convert any dp values, so I only swap the import and point the one call at AdUtils2.getOrientation. The argument and its place in the constructor stay as they are. The risk is behavior drift. I should check that AdUtils2.getOrientation returns the same Configuration.ORIENTATION_* values as the old helper, since FloatLayerMotion probably branches on them. A simple check is to build the float layer in portrait and in landscape and confirm FloatLayerMotion gets the matching orientation value in each case.